When a series is downloaded or queued for online playback, the articles that get used are sometimes those of the previously loaded series rather than the requested one. The one-shot article observers should act only on the list fetched for the current request, so the right articles end up downloaded or queued.

In SeriesManager, both the download path and queueOnlineSeries register a one-shot Observer on articleRepository.getArticles(). Each observer takes the first emitted list, transforms it with ItemViewTransforms and either adds it to the downloaded playlist or trims and queues it, then unregisters. The getArticles() source is probably LiveData, and LiveData replays its current value to a new observer straight away. So if an earlier series' articles are still cached there, the observer fires on that stale list and then unregisters before the real response arrives.

My fix is to capture articleRepository.getArticles().value before creating each observer and skip any emission that is the same instance by reference (===). A fresh response should be a new list object, so it passes. I prefer this to clearing the repository's value, which other observers may depend on. One thing to check is whether the repository could re-emit the same instance for a new fetch, because then the observer would never fire. A null cached value is harmless. A test should seed a cached list, start a download or queue, and assert that only the later list gets processed.